In FormatadorDeDocumentos, the branch that applies formatting functions (lower, upper, mask, date, blank_when_null, and the "function not found" fallback) wraps every assignment to expressao in redundant parentheses. This is a code-quality cleanup. It adds visual noise, trips static-analysis warnings about unnecessary parentheses, and makes the branches harder to read. I want these assignments written plainly, with the formatting results left exactly as they are today.

Each branch of the function dispatch assigns `expressao = (expressao.replaceFirst("\\[\\?\\]", ...))`. The outer parentheses around the method call do nothing: assignment already takes the whole right-hand expression. The code lowercases or uppercases paramValue, applies `Mascaras.adicionarMascaraPorNome` with the name after the underscore, inserts the long-form date, clears expressao for a "null" value under blank_when_null, or inserts "function not found". The parentheses are just clutter, probably the kind a linter flags.

The fix is to drop the outer parentheses in all six assignments. I'm keeping `replaceFirst` with the same escaped regex. Switching to `String.replace` would also be tidy, but it would change behaviour, and a precompiled Pattern would only restate what `replaceFirst` already does. `replaceFirst` swaps only the first `[?]` and reads the replacement as a regex replacement, so `$` or `\` in paramValue matter. A cleanup shouldn't change that. The `expressao = ""` path and the surrounding checks stay as they are, and the date branch's ParseException logging is untouched.

Nothing else in the class depends on how these lines are written, so no other change is needed. Existing tests, or a quick one if none exist, should confirm that each function still produces the same output. That means "lower" and "upper" on mixed-case input, a mask name, blank_when_null with "null" and with a real value, and an unknown function name giving "function not found".